MyProductsViewModel no longer compiles against the current product list and pagination models. The header item type and the paginated response field it uses have been renamed. It needs to build again and keep showing grouped headers, including the "uncategorized" header, and paged product rows as before.

Today the view model builds its grouped list by adding a ProductListItem.TextHeaderItem for each non-null category key. When there is more than one group, a null key instead gets a header with the uncategorized_products string. Paged loading maps response.data into ProductElement rows wrapped in PaginatedData with the response's info. The sealed ProductListItem now calls its header case Header, and PaginatedData now exposes results rather than data. Both references break. The adapter and ExhibitorProductsViewModel are moving to Header in the same sweep.

The fix is a plain rename to the new names. I'm not adding a type alias or compatibility shim, because exhaustive when branches elsewhere already match on Header. The condition for an unnamed category stays products.size > 1, and the uncategorized header logic is unchanged. The call to toProductUi on each result and the pass-through of info also stay as they are. A test should check three things: a keyed group yields a Header with that key, a null key among several groups yields the uncategorized header, and the page rows correspond one-to-one with response.results.